In the player bar's centre section and on the "more" button of a track item, the vertical-alignment modifier is built without saying which alignment to use. Both should state that alignment explicitly so that the layout is well defined and these elements line up as intended in their rows.

Today showPlayerBar builds centerModifier from a LayoutWeightElement(1.0f, true) combined with an empty VerticalAlignElement(). In showTrackItem, when maxWidth is over 160, moreModifier also appends an empty VerticalAlignElement() to the padded modifier. With no alignment passed, the element either falls back to a default or does not match the constructor the other layout code expects. I want both sites to name the alignment.

The alignment I pass is u0.c_2.B. I am inferring that it is the centred-vertical value, and I still need to check that against the alignment constants. centerPolicy already uses u0.c_2.v from the same object, so taking the value from there matches the code around it. I keep the weight and padding as they are. I should check for any other call to VerticalAlignElement() without an argument. A test should pin down that the centre box and the more icon sit vertically centred in their rows, including for narrow items where maxWidth is 160 or less and the button is not added.